The class that backs the saved Alipay bills list on the bill list screen is called BillManager, but it is a list adapter (it extends BaseListAdapter). The misleading name hides what it does. It should be renamed to say it is an adapter, and every user should be updated so the project still compiles.

BillManager extends BaseListAdapter, and its doc comment describes it as the saved Alipay bills on the bill list screen's recyclerView. "Manager" suggests something that owns storage or business logic. I am renaming the class and its constructor to BillListAdapter, which matches what it is. This is only a name change, so its behaviour stays the same. I considered a thin subclass or an alias that keeps the old name. I am not doing that, because it would leave two names for one thing.

In AliPayBillActivity, I need to update the import and the field type, and initViews needs to construct BillListAdapter(this). I am leaving the field named billManager for now to keep the edit small, though renaming it would probably be cleaner later. Other references to BillManager elsewhere in the project, including any layout or proguard entries, still need a search. No behaviour test is needed, but the build must compile and the bill list must still load.